The request helpers in SuperDataMan use names that mislead readers. The module-level listener parameter is called httpHandleListener, which is easy to confuse with the separate HttpHandleListener callback type that the same method builds and passes along. The list of POST parameters carries the unclear name requestDataAs. Similar vague names (books for category lists, tmpBook, httpHandleListener1, b, groupId for a message id) appear in the data managers and activities that sit on top of it. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same, because every module's networking goes through these paths.

Right now the two-step handle in SuperDataMan takes a HttpModuleHandleListener named httpHandleListener. It wraps that listener in an anonymous HttpHandleListener, converts the result on the worker thread, and uses runOnMain to call onComplete, or onFail with "result is null" when conversion yields null. The lower-level handle checks connectivity and fills a raw List called requestDataAs from either a List input or ReflectionUtil.getPostUrlDataByReflect. It then runs fullRequestParams and appends the SwUrlGenerator value pairs before building the UrlEncodedFormEntity. Nothing here is broken. The trouble is that the parameter named httpHandleListener has type HttpModuleHandleListener, while the actual HttpHandleListener is named listener, so the two are easy to mix up. And requestDataAs tells a reader nothing.

I'm going with moduleListener, the name subclasses like DushuDataMan already use for the same argument, so callers and the base class read alike. requestParams describes the form fields. I'm doing a plain rename rather than reshaping the method. Changing signatures or generics, for example typing the raw List, could ripple into fullRequestParams overrides and the reflection helper, and that belongs in separate work.

The same clean-up runs through the neighbours. In DushuDataMan the lists of DuShuCategory are called books, and deleteBookMsg calls its id groupId even though it's a message id. In BookDataMan, handleBackground has httpHandleListener1, and a later request method has a converted value named b. The getter methods there also carry a redundant null-initialised local and a cast that Gson's generic fromJson makes unnecessary. In BookDetailActivity there's tmpBook and a throwaway map in getStatMap. Each of these is local or a parameter name, so no callers need to change. The one thing to confirm is that no anonymous inner class captures a renamed variable under its old name. Any that does has to be renamed at the same time, or it won't compile.

Edge cases are about making sure behaviour really is unchanged. The offline path still calls listener.onFail with empty strings. A null conversion still produces "result is null" on the main thread. The parameters still go in the same order: the input first, then fullRequestParams, then the SwUrlGenerator pairs. Removing the casts doesn't change the returned types. A test should cover a request through handle with a List input and with a POJO input and check the encoded entity's field order. It should also check that a null convert result reaches moduleListener.onFail with "result is null", and that a successful one reaches onComplete with the same input object.